The attachment list adapter is hard to read and maintain. Its image-loading calls and its Kotlin runtime helpers go through short, unclear names such as `u1.e.a.i`, `.o(...)`, `x1.p.b.p` and `g.e(...)`. It also no longer fits the rest of the app, where the attachment model and the base adapter's binding hook have been renamed.

The adapter should use the image library's and Kotlin's real type and method names, and it should compile against the updated model and base adapter. Rows must look exactly as they do today: an image thumbnail or a file icon, plus the file name.

Today the adapter reads two pixel sizes once in its constructor, from `R.dimen.radius_medium` and `R.dimen.button_height`. Each row sets the file name on `tvAttachName`. It then asks `FormatUtilsKt.isImageFile` whether the file type is an image. If so, it builds a square thumbnail URL sized by `buttonHeight` and loads it into `ivImageType` with a center-crop transform, rounded corners of `radius`, and `ic_default_image` for both the loading and failure states. If not, it sets `ic_default_file` on that view. The trouble is that every one of these steps is spelled with opaque names: `u1.e.a.c.d`, `.o`, `.w`, `.l`, `.f`, `.C`, and transform classes `u1.e.a.m.p.b.g` and `u`. The same goes for the null checks (`g.e`, `g.d`) and the callback types (`p`, `k`). Nobody can tell from reading that this is a Glide chain with placeholder and error drawables.

The need is twofold. The neighbouring adapters, `AlbumAdapter`, `MultiImageAdapter` and `GiftHistoryAdapter`, are moving to the real Glide and Kotlin names in the same pass. They also override `bindContentViewHolder` now instead of `bindViewHolder`, which probably means the base class hook was renamed. If I leave this adapter's old override name, it will either fail to compile or silently stop being called. Its item type also has to follow the attachment model's rename to `FileAttachment`, both in the constructor's list and in the callback's first type argument.

I'll swap in each name for the call it already makes, without reshaping the chain:
- `Glide.with(itemView.getContext())` gives the `RequestManager`, followed by `load(url)`.
- `transform(new CenterCrop(), new RoundedCorners(radius))` replaces the two opaque transform classes.
- `placeholder` and `error` both take `ic_default_image`, matching the existing comment that this drawable goes to both calls.
- `into(ivImageType)` stays wrapped in `Intrinsics.checkNotNullExpressionValue` with the same message string.
- `Function2<FileAttachment, Boolean, Unit>` replaces `p<Attachment, Boolean, k>`.
- `Intrinsics.checkNotNullParameter` replaces `g.e`.

The album and image-grid adapters now extend a generic `BaseRecyclerAdapter<Item, Holder>`. I could do that here too and drop the cast from `ViewState`. I'm keeping this one raw with the explicit `(FileAttachment) item` cast, because it uses a plain `BaseViewHolder` and has no custom holder to parameterise with. Going generic is a separate, riskier step. `GiftHistoryAdapter` also stays raw, so this isn't an outlier.

The edge cases stay as they are. A null item leaves the name text null and `url` null. `isImageFile(null)` decides the branch. If the image branch is taken anyway, Glide gets a null model and should fall back to the error drawable. The constructor still does not null-check the callback, unlike `AlbumAdapter`'s consumer. I'm not changing that in a rename-only pass. I also have to keep the thumbnail URL's dependence on `buttonHeight` untouched.

Elsewhere, every caller that builds this adapter with an `ArrayList<Attachment>` needs a look, because it has to pass the renamed model. Kotlin lambdas already compile to `Function2`, so callers written in Kotlin shouldn't need changes for the callback type.

A test should pin down three cases. An image-type attachment loads a thumbnail into `ivImageType` with the same size, corner radius and default drawable as before. A non-image attachment shows `ic_default_file`. A null item binds without throwing. It should also check that binding actually runs through the base adapter's renamed hook.